Order and decoration screens each hard-code their own copy of the house-repair API paths. Examples are the order list, cancel order, order detail, decorate step save and similar schemes. A backend route change means hunting through many screens. The paths should be defined once in a shared place so every caller stays consistent.

Right now MyOrderListFragment calls HttpManager.doPostJson with the literal "api/house-repair/userOrder/cancelOrder" when cancelling an order. It uses "api/house-repair/userOrder/getOrders" when loading the list. The same pattern repeats elsewhere. "api/house-repair/userOrder/orderDetail" is duplicated across several activities and fragments, along with the work-order list, the decorate-step save and similar-schemes paths. A typo in any one copy would compile fine and only fail at runtime. I'll collect them as named constants under AppConfig.Api in the base module, since every caller already depends on com.selmeria.base. I prefer that over keeping per-class constants, which would still leave duplicates.

The values must match the current literals character for character. The relative form without a leading slash has to stay, because HttpManager probably joins paths onto a base URL. Request params, callbacks and the choice of GET versus POST stay unchanged. Each touched file needs the AppConfig import. A simple test can assert each constant equals the path it replaces.